The assembly item editor dialog still resolves its user-facing text, icons and table cell values through the older helpers: `Messages` for translated labels, `IconLoader` for the header icon, and `CellValue` for the row value type. The rest of the application is moving to a single localisation entry point, a shared icon loader in `AppUtil`, and a new formatted cell value type. This dialog should use those as well, so that its labels, buttons, titles and error messages follow the same translation path as the other edit dialogs. Its record navigation must also keep working against the rows the table now holds.

Today this editor calls `Messages.translate` everywhere it shows text. That covers the static `defaultLabels` block, the labeled panel caption, the two column names, the save and delete buttons, the title built in `onSecondaryToggled`, the total-units row check, the discard confirmation, the load-failure message and the parse-error message in the commit path. The header icon comes from `IconLoader.loadIcon`. The next and previous handlers read the source id of the target row by casting the first cell of the model's data vector to `CellValue`.

The sibling dialogs (`BoqConsumableEditDialog`, `SubcontractorEditDialog`) and `ConsumableCollection` are being switched to `ResourceStrings2.translate` and `AppUtil.loadIcon`. This file needs the same move. If it isn't done, this dialog ends up split from the rest of the app, and possibly not compiling, depending on whether the old classes survive. So I replace every `Messages.translate` call here with `ResourceStrings2.translate` and the icon call with `AppUtil.loadIcon`, leaving the arguments and the `encodedStrings` indices as they are.

Consistency matters most in the action handling. `actionPerformed` decides between save and delete by comparing `event.getActionCommand()` against the translated text of `encodedStrings[25]` and `encodedStrings[15]`. The buttons are created with those same translated strings as labels, so the action command is the label. If I changed the buttons but not the comparisons, or the other way round, and the two translators returned different text, the buttons would silently do nothing. Both sides have to go through the same translator, so I change them together. The same reasoning applies to the row-label check against `encodedStrings[2]` when a row is filled. `rowLabels` holds translated labels, and `defaultLabels` ends with that same entry, so the comparison has to use the same translator or the user-total-units state would never be picked up.

For navigation, the rows placed in the model are probably now built as `FormattedCellValue`. If so, the old `CellValue` cast would throw a `ClassCastException` when the user presses next or previous. I still need to check where the table rows are created to confirm the first column really holds that type. Both the next and previous paths get the same cast change and keep calling `getSourceId()`. The Hibernate session and transaction handling around the lookup stays as it is, as does the rollback-and-report on failure.

I considered keeping `Messages` as a thin delegate so this file could stay untouched. That would still leave two translation paths in the codebase, and the sibling files are being moved directly, so a direct switch is cleaner. I leave the odd-looking calls like `xorDecode(toXorChars(""))` in the static block alone and only swap the translator around them. The hard-coded `editCellAt(80, 80)` calls, the mnemonics and the title concatenation order also stay the same.

A test should open the editor for an item and check that the column headers, button labels and dialog title come from the new translator. It should click save and delete and confirm each branch in `actionPerformed` runs, which catches any mismatch between label and action command. It should step next and previous through several rows without a class cast failure and confirm the right record loads by source id. Finally, it should load an item with user total units and confirm the rate editor switches into editing mode.